In the running-downloads list's edit mode, selection breaks once the list has more tasks than fit on screen. A row checked by hand loses its check, and the delete count drops to zero, as soon as it scrolls away and back. Select-all then delete only removes the rows that were drawn. Undoing select-all, or leaving edit mode under select-all and opening it again, does not start from a clean, empty selection. The delete label can also stay stale after a delete. Selection and the "(n)删除" count should follow the user's actual choices, whatever is on screen.

Today the adapter's getView does the selection bookkeeping on every bind while checkboxes are shown. Under "isAllBoolean_download" it checks the box, appends the bound row's key to TaskKeyList and sets count to allTaskAdapter.size(). So the list only ever holds keys for rows that were drawn, and a row drawn twice is in it twice. Outside select-all it unchecks the box, clears TaskKeyList and zeroes count on each bind. That wipes any hand-made selection whenever a row scrolls back into view. The fragment deletes by walking TAsKeyArray, which is probably the same list, so select-all then delete misses every undrawn task. It also never empties that list afterwards.

The fix is to make the key list the single source of truth and have getView reflect it rather than rebuild it. Under select-all, getView replaces the list's contents with every task's key, once each, so the list is complete whether or not a row was drawn. Rebuilding it this way on each bind is cheap and idempotent. Otherwise the checkbox shows whether the row's key is in the list, and count is the list's size. I prefer this to adding keys in the fragment on the select-all tap. getView already owns the select-all branch and knows allTaskAdapter, so one place keeps the count and the contents consistent.

Because getView no longer clears the list for me, every transition has to clear it explicitly. Toggling select-all in edit mode clears first. Turning select-all on then refills it on the next bind, and turning it off leaves nothing selected. After the delete loop the list is cleared, which matches the "(0)删除" label set there. Handler message 1, which enters selection mode, must also clear the list and reset select-all. I route the reset through alltextViewDownload.onAllTextViewDownload(false) instead of only setting tvStart to "全选". Otherwise isAllBoolean and the persisted flag could stay on from a previous edit session. I still need to confirm that this callback resets both the label and the flag. I also update the handler's doc comment to say that entering selection mode starts with select-all off and nothing selected.

A test should use a screen too short for all rows, with several running downloads. It should check one row by hand, scroll to the end and back, and expect "(1)删除" with that row still checked. Select-all should show the full count, and undoing it should show "(0)删除" with row 0 unchecked. Leaving edit mode under select-all and re-entering should show "全选", "(0)删除" and no checks. Deleting under select-all should empty the list, and the label should read "(0)删除" after a single-row delete.